Several list and grid adapters in the adapter package repeat the same BaseAdapter plumbing: a stored context, getCount, getItem, getItemId returning the position, and a getView that inflates one fixed row layout when there is no view to reuse. The copies have already drifted; some guard against a null list and others do not. I want them to share that plumbing so each adapter only says which list it shows and how to fill a row, with on-screen behaviour unchanged.

SubjectAdapter currently extends BaseAdapter directly. It keeps its own protected mContext, returns data.size() from getCount, returns data.get(position) from getItem, returns the position as the id, and in getView inflates R.layout.item_text when convertView is null. It then casts the row to a TextView, sets the name through textOf, and colours it colorPrimary for selectedPosition and the text colour otherwise. TopicAdapter, OrderDetailAdapter, FilterGridAdapter and PhotoAdapter have the same shape, each with its own layout. I'll add an abstract base in the same package. It holds mContext and the row layout id and implements getCount, getItem, getItemId and the inflate-or-reuse step. Subclasses supply rows() and bind(row, position). An abstract rows() fits better than handing the list to the constructor, because some adapters refill or replace their list later. Asking for the list each time always gives the current one.

For SubjectAdapter, the constructor passes the context and R.layout.item_text to the base. The local mContext goes away, but bind still uses the inherited protected mContext for ContextCompat.getColor. The base getCount checks for null, but here the constructor already swaps a null list for an empty one, so nothing changes. Whatever else assigns data probably still works, since rows() reads the field each time. A test should check that the count matches the list, getItem returns the element, the id equals the position, recycled rows are rebound, and only the selected row gets the highlight colour.